HeapAnalysis exposes the heap's total size under the name `overheadSize()`. The value is really the sum of instance, primitive-array and object-array bytes. Callers use it as the heap total for thresholds, percentages and report rows, so the name misleads readers. It should be named for what it returns.

In HeapAnalysis, `overheadSize()` returns instanceBytes plus primitiveArrayBytes plus objectArrayBytes, which is the full byte count of the dump. `garbageBytes()` subtracts liveBytes from it, and `jvmInfo()` passes it into JvmInfo. Elsewhere it serves as the denominator for percentages and threshold calculations in the report, the checks and the duplicate scanners. Calling that "overhead" suggests waste, and it clashes with the real overhead figures the report computes. I'll rename it to `totalBytes()`, which matches the instance/array/total byte row in the report. I prefer a plain rename to adding a second accessor and deprecating the old one, because two names for one number invite drift.

The body stays the same, so behaviour does not change. The work is updating every caller. That includes HeapReport, the humongous-OOM, optional-objects and weak-reference checks, the duplicate analyzers, ScanState and the test. Other callers probably exist too, so I'll let the compiler find any I miss. The existing test check that liveBytes plus garbageBytes equals the total should keep passing under the new name.